The profile bar on the soul card no longer fits the reworked subject model, where the "is this my own profile" flag and the hand-entered date are exposed differently. The bar must still read "已选中自己的档案" for one's own profile and show the entered date after "已填写".

Right now ProfileBar reads the own-profile flag as isSelf in two places. One is when it falls back to drawBadge because there is no profile or drawAvatar does not return true. The other is when it picks the "已选中…的档案" label. For a HandSubject it prints the subject's label into "已填写 %s". The subject model is probably being reshaped elsewhere: the flag is now read as self, and a hand-entered subject formats its own date through formatDate() rather than carrying a ready-made label. So the bar has to follow along.

I route the hand-entered text through formatDate() instead of keeping a separate label string. That way the date reads the same wherever the subject is shown, and nothing can drift out of sync. The flag rename is mechanical, but both uses must change together, or the badge and the label could disagree. The None branch and the label colour stay as they are. A test should check three things: the bar text for one's own profile, for another person's profile, and that a hand subject shows its formatted date after "已填写". Any other callers of isSelf or label still need a look.